Requests to the app server are built with bare numeric request type codes such as 63, 109 or 142 spread across many screens and the background service. These are hard to read, easy to mistype and hard to keep in step with the server. Each call site should name the request it means.

In SettingsFragment, the account lookup calls HealthDayApplication.getBaseJson(63), and only a comment ("63: get account info request code") says what 63 means. The same pattern appears across the app: 109 for settings updates, 62 for weekly health, 68 for device config, 123 for mark score, and so on. A wrong digit would compile without complaint and send the wrong request type. The fix is to give each code a name in one shared place, a nested CMD group under the existing Constants class in the config package, and call getBaseJson with that name. Other files already use Constants for SETTINGS_CMD_* values, so this fits the code's existing style.

The values have to stay exactly as they are today, or the server will get different requests. So each named constant must carry the old number. For this file that means 63, although the name kAppGetUerInfoReq carries an unclear spelling that callers now have to match. This file also needs the Constants import. A check should pin down that every named value equals the number it replaces. Then the JSON built by getBaseJson stays the same for each request.